The script wrapper for building a test customer, like the other Yg adapter wrappers, works against the script engine's object and array types under the unclear names g and b_2. That makes these wrappers hard to read and maintain. The engine types are to be known by descriptive names, and every wrapper should use them without any change in script-visible behaviour.

DHS_YgTestCustomer extends g. It builds its _PROTOTYPE with new g(g.OBJECT_PROTOTYPE) and chained addNative calls for setGender, setBirthday, setID, setName and the rest. It receives calls through evalNative(int, b_2, int, int). The engine's object and array classes in com.b.a.b are probably being renamed to JsObject and JsArray, so every subclass has to follow: the imports, the superclass, the static prototype's declared and constructed type, and the evalNative parameter type. The same edit goes into DHS_YgTableText, DHS_YgRule, DHS_YgPurchase, DHS_YgTable, DHS_Yglife and DHS_YgProduct, and the last two also construct arrays directly. Other users of the engine probably need a look too.

I won't keep the old names as thin aliases. evalNative carries no @Override here, so if the parameter type stops matching the engine's own method exactly, the method quietly becomes an overload and script calls never reach it. The rename should be complete, with no aliases.

The function IDs, native names and argument counts stay as they are. A test should build a customer from script, call setGender and setName, and confirm the calls dispatch into evalNative and update mTestCustomer.